Text lookup sometimes acts on the wrong node. The platform's text search matches substrings, so a short label can hit a node whose text only contains it, and the finder returns that node. The exact-text filtering helpers exist, but the lookup never reaches them because the branch ahead of them always returns. Certain labels should resolve only to a node whose whole text is that label, and all other labels should behave as they do today. Separately, with debug logging on, a matched node that has no text crashes the lookup. Logging must never do that.

In findByTexts, each string goes to findAccessibilityNodeInfosByText, and the result is used only when it holds at least index+1 nodes. Inside that block, the guard is `nodeInfoList.size() > 0`. Given the outer check, it is always true. So the code always returns either the node at index (exactly index+1 matches) or the first node. The later path, which may set mutiSearch and call filterByText, is dead. The fallback lookup near line 240 has the same issue: `nodeInfos.size() > 0` sits inside a `!nodeInfos.isEmpty()` check, so any exact-match filtering that follows it never runs either.

The cause is a guard that was meant to choose between a positional pick and an exact-text filter but tests something that can never be false. I want the guard to ask the real question: does this string need an exact match? I'll put that decision in a static helper on DebugFlags, needsExactMatch, so both lookups share one definition. Strings that don't need an exact match keep the current behaviour, index or first. Strings that do need one fall through to the existing filtering, filterByText in findByTexts and filterByStringId in the fallback path. I'm not changing the platform search itself or adding a second filtering routine, because those helpers already exist. I also need to check the condition that sets mutiSearch. If it is false for an exact-match string, the code still returns nodeInfoList.get(index) without filtering. That condition may need adjusting so the exact path always goes through filterByText.

Separately, every debug log calls `getText().toString()`. A node without text makes that throw, so enabling DEBUG can crash the lookup or change its result. String concatenation already handles null, so I'll drop the `.toString()` calls, including the one in the view-id lookup.

Edge cases:
- An exact-match string where no node's whole text equals it should yield whatever filterByText returns, probably null. It should not fall back to a substring hit.
- The documented rules stay in place: a null root or an empty text ends the search, and lists shorter than index+1 are skipped.
- The Javadoc on findByTexts and the inline comment in the fallback need updating to describe the exact-match rule.

Tests should check the following:
- A substring-only match for an exact-match label is not returned, and the node with the full text is.
- Non-exact labels still return the node at index when there are exactly index+1 matches, and the first node otherwise.
- A textless match with DEBUG on no longer throws.
- An empty string still stops the search before later texts are tried.